The Ingenico terminal code names its command abstraction `Command2`. The trailing "2" carries no meaning, reads like a leftover, and confuses anyone working with the message queue or the transaction flow. I want the interface to have the plain name it should have had from the start. Every caller and the queue should refer to it consistently, and behaviour should not change.

`IngenicoMessageQueue` keeps a list of `Command2` objects. It accepts them through `addCommand` and hands them out one at a time through the synchronized `pollCommand`. The processing loop pulls commands and responses under a lock and runs them. `DefaultTransactionFlow.sendCommand` feeds the queue. The interface has a single method that takes nothing and returns nothing. The "2" suffix tells a reader nothing, so the cleanest fix is to rename the interface itself to `Command` in the same package. Wrapping it or adding a type alias would leave two names for one concept.

In the queue, the renamed type has to appear in the field declaration, the `ArrayList` construction, the `addCommand` parameter, the local variable in the processing loop and the return type of `pollCommand`. Nothing about locking, ordering or the thread that starts in the constructor changes. `DefaultTransactionFlow` needs its import and `sendCommand` signature updated. The command implementations elsewhere probably also implement the old name and need a look. I also need to check for any clash with another `Command` type imported in the same files. Since this is a pure rename, a successful compile is the main check. An existing queue test that adds commands and sees them executed in FIFO order should keep passing unchanged.